The activity keeps the text that names a card's sound resource in a field called `bs`, which says nothing about what it holds. Readers of the card-loading and playback code have to trace its use to learn it. It should carry a descriptive name so the code explains itself.

In the activity, the field `bs` is set from `mediaNameText.getText()`. Its quotes are stripped, and it becomes the last segment of an android.resource URI under /raw/, stored in `uriPath` for flipCard to play later. The value is the card's media name, but `bs` hides that. I am renaming it to `mediaName` to match the existing `mediaNameText` view and the nearby comment about the raw resource name. That is clearer than adding a comment beside a cryptic name.

The change is a pure rename. The cast, the quote stripping and the URI format stay the same, so behaviour should not change. The field is package-private, not private, so I still need to check whether any other class touches `bs` directly. No other file changes with this, so probably nothing does. Within this class, I will check that every reference, including any inside flipCard or handler callbacks, is updated so it still compiles. No new test is needed beyond confirming the sound URI is built the same as before, for example that a card showing "hola" with quotes still plays raw/hola.